In the three-digit by two-digit division screen, remainder checking is unreliable. Only the right-most boxes, as many as the correct remainder has digits, are checked. A digit typed in a box further left is ignored, so an answer like 145 for a remainder of 45 can pass. A 0 typed where a different digit belongs is never shown in red. On a wrong submission the quotient is always turned red and locked, even when it is correct. Focus also jumps to the last remainder box at the wrong moment. Wrong answers should fail and be marked, and right parts should stay unmarked.

Today `combineRemainder` starts at `sequence = getChildCount() - remainderText.length()` and reads only the visible boxes from there to the end, building `enteredRemainder` from them. Every box left of `sequence` is skipped, so any digit the child puts there never reaches the answer and is never coloured. The comparison also has `value != 0` in the red condition, so a 0 that differs from the expected digit stays uncoloured. In the submit handler's wrong-answer branch, `quotientInput` is turned red and disabled without checking it, so a correct quotient looks wrong whenever only the remainder is off. Separately, the `afterTextChanged` that moves focus to `remainderInputs[2]` tests `layer3Inputs[1]`. The watcher is probably meant to follow `layer3Inputs[2]`, so focus moves when the wrong field fills.

I keep the right-aligned comparison but drop the 0 exemption, so any mismatching digit turns red. After that I walk the visible boxes left of `sequence`, right to left. A non-empty box whose value is not 0 is an extra digit and turns red. A 0 there is a harmless leading zero. I also prepend those boxes to `enteredRemainder`, but only once the right-aligned part is already at least as long as `remainderText`.

That guard handles a case I care about. Take remainder 45 with 4 in box 0, box 1 left empty and 5 in box 2. Without the guard the pieces would join into "45" and pass. With it the short answer stays short and wrong, and the stray 4 is still marked red. I prefer this to reading every box left to right into one string, because that would lose the link between each box and the expected digit it is compared with. For the quotient, I wrap the red-and-disable in `userQuotient != quotient`, so only a wrong quotient is marked. The same fixes are needed in the sibling division screens, which share this logic and this submit branch.

A test should pin down the following cases, all with a correct quotient unless noted:
- Remainder 45 entered as 145 fails, and box 0 is red.
- The same remainder entered as 045 passes, with box 0 not red.
- A 0 typed where 7 is expected is red.
- The split 4, empty, 5 entry fails.
- A correct quotient with a wrong remainder leaves the quotient uncoloured and editable.
- Filling `layer3Inputs[2]` moves focus to `remainderInputs[2]`.